In the gold merchant dialog, users who have just enough wallet balance can be told "钱包余额不足" (insufficient balance) when their balance has a fractional part. Failures are also silent: a failed wallet payment just closes the dialog, and a failed order request does nothing. The balance check should compare the true amount, and each failure should show a short message.

The pay button's handler turns `personalInformationBean.getWallet().doubleValue()` into a `Double`, calls `longValue()` to drop the fraction, and compares the result with `price`. Truncating only the balance is wrong. If `price` can hold fractions, a balance of 9.5 against a price of 9.5 becomes 9 < 9.5, and the user is refused. I compare the full `doubleValue()` against `price` directly and leave the `DeleteWalletDetailApi` path as it is. Floating-point rounding is possible, but it is far smaller than the whole-unit error that truncation causes. Whether `getWallet()` can return null still needs a look; the old code would have failed the same way there.

For the failures, I add `ToastUtils.showShort("支付失败")` to the payment `onFailure` before the dismiss. I put "下单失败" in the two order-request `onFailure` callbacks, which are currently empty. A test should cover a fractional balance exactly equal to the price, and it should check that a toast appears on each failure path.